The wishlist event handler no longer matches the wishlist analytics API. That API is now a pair of top-level functions, addToWishlist and removeFromWishlist, which take the product and a source string. The handler still calls them through a WishlistAnalytics object and passes category and brand arguments. Add and remove events, both single and bulk, should keep being reported to analytics through the current functions.

Today handleEvent calls WishlistAnalytics.addToWishlist with the mapped product, analytics.categoryName, analytics.source and analytics.productBrand. WishlistAnalytics.removeFromWishlist gets the product, categoryName and source. The bulk branches pass the product and analytics.description. In the analytics package these are now plain functions. removeFromWishlist takes a CoreProduct, a source String and an optional color that defaults to null. addToWishlist also takes a color and probably a size, and I still need to check that both have defaults. So I import the two functions directly and call each with the product and one place string. Category and brand are no longer separate arguments. They probably reach the events through the product's item params. I don't want to keep or rebuild a wrapper object, because it would only forward calls and hide the real signatures.

The control flow must not change. If productData is null, the let block is skipped and no event is sent. The bulk branches send one call per mapped product, so an empty list sends nothing. Single add and remove pass analytics.source, and the bulk branches pass analytics.description. The comment on AddedProducts says only categoryName is taken from the analytics data, but the call uses description, so that comment needs a look. Tests should check that a null productData sends nothing and that each branch calls the right function with the expected source string. They should also check that N products produce exactly N calls.